A new career has no training data for the user's team, so the training screen has nothing to commit to and skills never go up as the calendar advances. The training block needs to start in a known state, with one record per squad slot holding that player's id.

The training block sits in nameBuffer and is 511 bytes. Bytes 0–96 are a header plus the plan bytes, three per squad slot starting at offset 7, and all of them should be zero. From 97 come 18 records of 16 bytes each. Each record holds the player id as a big-endian short, read from the team's row in simBuffer at userTeamId * 38 + slot * 2. Then come a short of -1, four training counters, seven zero bytes, and a final -1 byte. The 126 bytes from 385 to the end are filled with -1. I write the block with the existing readShortBE and writeShortBE helpers so the byte order matches the rest of the block, and I advance a single position counter so the three regions join without gaps. Clearing only the counters would not do, because a team change needs the ids refreshed too.

I still need to check the callers, probably new career and any switch of team, so the block is built before the training screen reads it. A test should start a new career and commit training in the first columns. It should then check the plan bytes at 7–12 and the player ids at offset 97 of each record. Finally it should advance the calendar until the first counter goes past 30, and confirm that the counter wraps to 6 and the skill rises by exactly one.